The stats/debug log code is hard to read and maintain. It depends on a family of classes and methods with unclear one- and two-letter names (readers, parsers, builders, byte holders), plus helper wrappers for log levels, value keys and request errors. The message types it writes come from a different package than the rest of the app now uses. I want this logger written against the standard protobuf runtime and the app's shared proto messages, with readable builder calls. Its behaviour should not change: how it records entries, persists them, and uploads the pending log with backoff.

Today StatsLog uses handles whose meaning is unclear. It reads the first block of the log file through y6.f_2 and parses it with y6.l_2.u. It wraps the pending file's bytes in y6.e_2. Every field write goes through y6.l_2.a_2, calling k() and reading f, and the message is finished with i(). LogEvent also makes its values map and entries list writable by hand before touching them: it checks a flag `e` and then copies with d() or y6.l_2.s. Log levels and value keys pass through LogLevels.toNumber and ValueKeys.toNumber, and the upload catches a separate RequestException. The rest of the app is moving to com.google.protobuf types and to messages in the proto package built on a shared builder base, so this file needs to follow.

The mapping is mostly one to one. The stream reader becomes CodedInputStream with readByteArray. Parsing becomes GeneratedMessageBuilder.parseFrom, the bytes become ByteString.readFrom, and k()/f/i() become copyOnWrite()/instance/build(). Payload and ReportBuilder become DeviceReport and DeviceReportBuilder. The detailed flag I currently set becomes locationEnabled, so I should confirm those two mean the same thing. The ServerConfig builder fields action, code and enabled are now serverKey, port and secure. The values I assign stay the same: "server_debuglog", 8112, true. Online detection moves from Network.isAvailable to ViewUtils.isOnline. Exception reporting moves from cmn.Debug.logException to Preconditions.logWarning. The delegate method log2 becomes log on both the override and the call.

I could keep the level and key conversion helpers and only swap the message types. However, the new LogEntry stores level and value keys as plain ints, so I pass them through unchanged. That only works if the numbers callers already pass are the ones the old toNumber calls produced. I need to check that at the call sites before dropping the helpers, or stored levels and keys will shift. The level == 0 check that throws NullPointerException stays as it is.

The manual "make writable" dance goes away. The new base gives each message a fresh ArrayList or HashMap in its constructor. I am relying on copyOnWrite giving the builder's instance its own map and list before I put into them. If it does not, putValue or addEntries could end up writing into a collection shared with DEFAULT_INSTANCE. That needs a close look at the builder, not just trust in a comment. Also, addEntries receives a raw List that will be addAll'd into a List<Long>, so callers must actually pass Longs.

On the upload path, catching only IOException assumes the new ImpressionClient.call throws nothing else that is checked. The compiler will enforce that, but I also want to be sure server errors still show up as an IOException rather than slipping through. If they slipped through, the pending file would be deleted and the backoff reset after a failure. readByteArray reads a length-prefixed block, which is probably what the old g() did, but the file format must match or startLog will fail on existing logs. The synchronization on StatsLog.class and the delete-only-on-success ordering stay unchanged.

Tests should pin down several things. A LogEntry written by the logger must parse back from the file with the same timestamp. putValue and addEntries on a new event must leave DEFAULT_INSTANCE's map and list empty. A forgotten event must go out with " -- forgotten log()" appended to its message. The pending file must survive a failed call and be removed, with the counters reset to zero, after a successful one. An unreadable pending file must be deleted and must leave logStarted false.